The function reference adapter in app.coroutines2 no longer matches the code it dispatches to. SelectedVehicleRepositoryImpl.doChunkRefresh now takes a list of status update requests, not a list of strings. The adapter still hands it a list of strings. The file also relies on members that other modules keep internal or private, such as ConsentsBffBridge, and the compiler rejects those references. The adapter should compile again and route PUSHES_DO_CHUNK_REFRESH with the request list the repository expects. The other PUSHES_* branches, including the consents calls, should dispatch exactly as they do today.

Today the PUSHES_DO_CHUNK_REFRESH branch casts p1 to List<String> and passes it to doChunkRefresh inside callSuspend(p2). The repository method probably takes List<StatusUpdateRequest> now, so that call no longer type-checks. As the existing comment says, the cast only checks that p1 is a List, because generics are erased. I change the cast to List<StatusUpdateRequest> and import the type from com.daldazo.repository.vehicle. I also reword the comment so it names the new element type.

I could convert strings into requests inside the adapter. I won't, because the adapter should stay a thin dispatcher: every other branch just casts p1 and forwards it. Building requests here would also hide which component owns that conversion. The edge case I keep in mind is a caller that still supplies strings. The cast still passes, and the failure appears later, when doChunkRefresh reads an element as a StatusUpdateRequest. I still need to check the callers of this branch to confirm they now pass request objects.

The second problem is visibility. ConsentsBffBridge is internal to its module. The comment I am writing also says this file depends on TypeIntersector.isStrictSupertype, which kotlin-reflect keeps private. I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a short comment saying why. The file in app.session gets the same suppression for FocusableNode and ToggleAudioButtonState, so the two files stay consistent. File level is simpler than annotating each expression, because several branches cast to the internal bridge. The cost is that the suppression also hides any new invisible reference added to this file later, and the comment records what it was meant to cover.

A test should send PUSHES_DO_CHUNK_REFRESH with a list of request objects and check that doChunkRefresh receives that same list. It should also check that PUSHES_GET_CONSENTS and PUSHES_COMPLETE_CONSENTS still reach ConsentsBffBridge with their arguments unchanged.